In the event VOD list, scrolling sometimes shows stale content. A VOD with no description can show another item's description. A VOD can also show provider icons that belong to a previously displayed VOD, sometimes several icons at once. Each row should show only its own description, or a blank if there is none, and only the icon for its own provider.

EventVodAdapter binds recycled view holders. Today descriptionText is set only when vod.getDescription() is non-empty, and spaces, newlines and tabs are stripped after that check. Nothing touches it otherwise, so a recycled holder keeps the text from whatever it bound before. The footer has the same flaw: vodIconContainer is made visible, and the switch on vod.getProvider() turns one icon (TELASA, etc.) VISIBLE. Nothing ever hides the others, so icons pile up as holders are reused. That includes providers that map to no icon at all.

The fix is to put every view into a known state on each bind. For the description, I add an else branch that sets the text to an empty string. I keep the existing StringChecks.isEmpty condition as it is. For the footer, I set all six icons (Telasa, FOD, Hulu, TVer, UNext01/02) to GONE before the switch, so it only has to turn the right ones on. Resetting up front is simpler than adding hide calls to every case. It also covers the default branch.

A test should rebind one holder, first with a described TELASA VOD and then with an empty-description unknown provider. It should check that the text is empty and that all icons are GONE.